The column-management pager adapter no longer compiles against the shared tab-layout TabPagerAdapter base class, because the base no longer exposes its data list as `mList`. Page tags and tab titles for column categories have to keep working once it builds again.

ColumnManagePagerAdapter extends TabPagerAdapter<ColumnCategoryBean>. In getItemTag it reads the bean at index i from the inherited `mList` and builds a tag from its id and name. getPageTitle reads the name the same way. The base class now exposes that list as `items`, so both references break. Other callers across the module are being adjusted to updated library signatures at the same time: isIs_studio, nullable errMsg, ArgsBuilder.create.

I could keep a private copy of dataList in this class. That risks drifting out of sync with whatever the base updates, so I am switching both reads to `items` and keeping getOrNull. An out-of-range index still yields a null bean, so the tag becomes "nullnull" and the title is null, exactly as today. I should check that no other part of this class still touches `mList`. A test should confirm that the tag and title for a valid index match the bean's id+name and name, and that an out-of-range index does not throw.